The caps lock sampling in TypingSpeedTracker passes a bare number as the key code, with a comment explaining that it means Caps Lock. Readers have to trust the comment. Use the named key constant so the code documents itself and stays consistent with the key handling elsewhere.

sampleCapsLock asks the default Toolkit for the locking state of key code 20 and stores it in capsLockOn. A comment explains that 20 is Caps Lock, and notes that platforms which cannot report the state throw, so the last known value is kept by the empty catch. The number works, but it is a magic literal that leans on the comment for its meaning. I'll pass KeyEvent.VK_CAPS_LOCK instead, add the java.awt.event.KeyEvent import, and trim the comment to the part about platforms that throw, since the constant names the key. The same cleanup is going into KeyCommandHandler, where literals like 10, 8 and 155 become VK_ENTER, VK_BACK_SPACE and VK_INSERT, so both files will read the same way.

Behavior does not change. VK_CAPS_LOCK is the same value 20, and the try/catch that keeps the previous value on failure stays as it is. Testing the toolkit's locking state directly depends on the platform, so at most a check should pin down that KeyEvent.VK_CAPS_LOCK equals 20. That confirms the swap is a pure rename and leaves the platform-dependent path alone.